Testimonial cards crash when a testimonial's rating is a decimal value such as "4.5". The adapter accepts only whole-number rating strings, so fractional ratings coming from the data source throw instead of being displayed. Ratings like "4.5" should show as half stars on the rating bar, and whole-number ratings should keep working as before.

In two view-binding branches of TestimonialsAdapter2 (the ones that build MultiClickListener2 with 15 and with 14), the rating string from testimonialsDataModel.getRating() goes through Integer.parseInt and is then widened to a float for binding.ratingBar.setRating. The existing comment already says that "4.5" throws NumberFormatException. Any decimal rating therefore breaks the card, even though setRating takes a float and the bar could show the fraction. Both branches have the same flaw, so both need fixing, and I'll reword the comment on the first one.

The smallest fix is to parse with Float.parseFloat. That gives the float setRating expects directly, with no widening step. "4" still becomes 4.0f, so whole-number data behaves as before. A null rating still throws, now a NullPointerException rather than NumberFormatException. I'll leave that as is and only say in the comment that null throws. Float.parseFloat also accepts forms like " 4.5 " or "4.5f", which is harmless here. A test should bind items with ratings "4" and "4.5" in both branches and check the bar gets 4.0f and 4.5f.